The book list cover-loading code calls Glide through names that are not its public API, such as com.bumptech.glide.c_2.b and f.d_2 with a() and b(). That makes it unreadable and tied to those odd names. Covers should load through Glide's normal public API, with the same loading placeholder and error image as now.

In BookListItemHolder.bind, the code builds an options object from com.bumptech.glide.f.d_2 and sets a loading drawable and an error drawable through the bare methods a and b. It then chains c_2.b(getContext()).a(url).a(options).a(coverView). It is unclear from these names what each call does. The intent is standard Glide usage, so I'll write it the standard way. That means RequestOptions with placeholder(ic_book_loading) and error(ic_load_error), then Glide.with(getContext()).load(AppConstants.imageHost + book.getCover()).apply(options).into(coverView). The URL stays built the same way, with imageHost plus the cover path, and the name handling after it stays untouched.

The same pattern shows up in BookRankItemHolder, SpecialAdapter, BookDetailAdapter and BookCityAdapter, which need the same rewrite. The BookCity providers still use RequestOptions().a and AppConstants.IMAGE_HOST, so they should move to placeholder and imageHost as well. BookCityTopProvider also calls RecommendManager.loadRecommendations, which should become RecommendManager.create. Other callers of the old names probably exist and need a search. A test should confirm that the placeholder and error drawables are still applied and that the requested URL is still imageHost plus the cover path.